The pay screen no longer builds against the code around it. The coupon-loading and goods-selection helpers, and the VIP upgrade flow, now live outside the screen class, but they need its repositories, clock, countdown timer and selected-coupon state, and all of these are private. The VIP upgrade flow also reads the selected coupon through a getter-style call that the screen does not provide. The screen should expose what these collaborators need, render its top bar and body through the shared composables, and keep `VipItem` working for its callers, so the purchase flow compiles and behaves as before.

Today `PayScreen` keeps its five constructor dependencies private: `dialogRepo`, `paymentRepo`, `userRepo`, `couponRepo` and `timeRepo`. Its `timer` and `selectedCoupon` fields are private too, and the only outside view of the chosen coupon is the `currentCoupon` property. Its `content()` already calls `loadCoupon(this@PayScreen, choose)`, and that helper is a top-level function elsewhere in the package. It reads `nav.couponRepo` and `nav.timeRepo.serverTime`, writes `nav.selectedCoupon.value` and `nav.timer`, and calls `nav.getSelectedCoupon()`. `selectBestGoods` touches the same state, and `VipUpgradeAction` calls `viewModel.getSelectedCoupon()`. None of this can compile against private members.

The code already settles how these helpers are written: they take the screen as a parameter and reach into it. So I'll drop the private modifiers on the dependencies, on `timer` and on `selectedCoupon`. I'll also add a small function that just returns `currentCoupon`. Having it delegate means the property and the function can never disagree. Changing every helper to take parameters or callbacks instead would touch far more code than widening visibility on one class.

In `content()`, the top bar stops using `ComposeNodeHelper.topBar`. It becomes an inline lambda that renders `ComposableLambdaSwitch(1).Content()`. The body stops calling `PayContent` directly and goes through `PayContentLambda(this, isVip, goodsList, choose, 1)`, applied to the padding values. I can't tell from here what the numeric `1` selects in either of these. I still need to check that both route to the pay top bar and the pay body, and not to some other screen.

`VipItem`'s parameters become `icon` and `title`. Any caller that passes them by name has to be updated, so I'll look at the call sites. The null case matters: when no coupon is chosen, `loadCoupon` returns before starting a countdown, and the new accessor must return null there. A test should check three things. After loading, the coupon the screen exposes matches the one `pickBestCoupon` returned. A timer is set only when a coupon exists. The screen still renders its top bar and goods list.